When flash availability is requested before camera permission is granted, and the camera then reports ready twice in quick succession (for example, when it restarts for a new resolution), the pending answer can be lost or the app can crash. The caller should still reliably receive its flash answer.

notifyFlashAvailable is given a SoftReference, localRef, and checks that it is non-null. The task it posts to mainHandler, however, reads the flashCallbackRef field rather than localRef, and sets that field to null once it has run. If two ready notifications each post a task before either one runs, the first task clears the field, and the second then calls get() on null. The local null check provided no protection, because the task reads the field later, at run time.

The fix is for the task to read the captured localRef. Each posted task then works with the reference it was given, regardless of what the field holds when it runs. Clearing the field after the run stays as it is, and I'll rewrite the comment so it states what clearing actually guarantees. A test should deny camera permission, ask isFlashAvailable, grant permission, call onCameraReady twice, idle the looper, and check that the first recorded answer is FALSE, with no exception thrown along the way.